The serializer for TicketTableLinkDto, held in the class RemotePayment, is written against short, unclear type and method names (vx1, rv4, rx3, g81, xw0, c65, k34.L, and methods a, b, c, d). Nobody reading it can tell which kotlinx.serialization contract it fulfils or check its four-field layout against the library's rules. I want it to read in the library's own terms: the generated-serializer interface, serial descriptor, decoder and encoder types, and the string and nullable serializers. Its behaviour on the wire must not change. The sibling DTO serializers are getting the same treatment, and this one should match them.

Right now RemotePayment implements vx1 and keeps a static rv4 descriptor built from an rx3 with the serial name "dev.example.tpv.pos.data.remote.TicketTableLinkDto" and an element count of 4. Method a takes a g81, opens an xw0 with b(descriptor), and loops over element indices while recording a bit mask. Index 3, deleted_at, is read through j with c65.a and the previous value. Method b returns an oh2 array of three c65.a entries plus k34.L(c65.a). Method c opens a yw0 and writes id and the other fields. It writes deleted_at through u only when d(descriptor) is true or the value is non-null. Method d returns the descriptor. From the shape alone, this is the standard plugin-generated serializer pattern. The names just hide that.

I resolve each name from how it is used, not by guessing. vx1 has deserialize, childSerializers, serialize and getDescriptor in that role, so it is GeneratedSerializer. rv4 is SerialDescriptor, and rx3, built with a name, the INSTANCE and a count, is PluginGeneratedSerialDescriptor. g81 and im1 are Decoder and Encoder, and their b() opens a structure, so that call becomes beginStructure. The xw0 and yw0 results are CompositeDecoder and CompositeEncoder. c65.a is the shared string serializer, StringSerializer.INSTANCE. k34.L wraps it for the one nullable element, so it maps to BuiltinSerializersKt.getNullable. The j and u calls take the descriptor, index, child serializer and value, which matches decodeNullableSerializableElement and encodeNullableSerializableElement. The sibling serializers for PaymentDto, LicenseDto and LocalOrderLineDto map the same names the same way, so the files stay consistent.

I keep this to renaming types and methods, with the imports they need, and do not rewrite the logic. The nested index checks, the seen mask and the conditional write of deleted_at stay as they are. A cleaner switch is tempting, but folding it in would mix a behaviour risk into what should be a pure naming change. Some short calls also stay for now: the k registrations on the descriptor, output.n for the plain strings, output.d in the guard, and output.a to end the structure. I want each name I introduce to be certain, and I leave those for a later pass. The class name RemotePayment is also unclear for a table-link serializer, but other code probably refers to RemotePayment.INSTANCE, so renaming the class would need a look at every caller first.

Because the method names now come from the interface, the @Override annotations become the real check. If I map any signature wrongly, the class no longer compiles against GeneratedSerializer, and I would rather catch that at compile time. Callers that invoke a, b, c or d directly on these serializers would break, so I still need to search the project for such calls and update them. The nullable wrapper must stay only on the fourth entry, which keeps the childSerializers order lined up with element indices 0 to 3.

Edge cases sit around deleted_at. A null value is skipped unless the encoder's d(descriptor) asks for defaults, while a non-null value is always written. On decoding, the mask gains 8 for deleted_at, and 15 means all four fields were read. None of this should move.

A test should round-trip a TicketTableLinkDto with deleted_at both null and set. It should check that the null case leaves the key out under default settings and that decoding input without deleted_at still succeeds. It should also confirm that input missing id, ticket_id or table_id is still rejected. Finally, it should assert the descriptor's serial name and element count of 4, so any drift in the renamed descriptor shows up.